The view model factory checks that the module's context was provided with an app-local helper, `ContextInitializer.requireProvided`. The neighbouring view model plumbing is moving off its own hand-rolled pieces and onto the Dagger/Hilt library equivalents. This factory should follow suit. The "context was provided" check should behave the way the rest of the dependency graph's provider checks do, so a missing context fails consistently. Behaviour for a context that is present must not change.

Right now, before several view models or their dependencies get `module.context`, `ViewModelFactory` calls `ContextInitializer.requireProvided` on it. This happens in four places. For `ActionMenuViewModelV2` it is a standalone statement before the `ContentActionUseCase` is built. The other three sites wrap the context in an `.also { }` block when it is passed to `ApolloCacheDumper`, `ContextProvider` and `ApiTranscriptDataSource`. The helper is presumably a null guard. Its only purpose is to mirror the "value from a provides method must not be null" check that Dagger already ships. The related files are dropping the custom `CloseableRegistry` for Hilt's `RetainedLifecycleImpl`, so keeping a bespoke precondition here is the odd one out.

My plan is to call `dagger.internal.Preconditions.checkNotNullFromProvides` at each of the four sites and swap the import. I'll keep the `.also` form and not use the return value of the check. That way the original context object is passed on unchanged and each site's structure stays the same. Using Dagger's own check, rather than strengthening the local helper, means a null context fails the same way and probably with the same message as the rest of the generated graph. The comment above the first site still fits, because it describes where the check happens, not which helper does it. Once nothing references `ContextInitializer`, it may be removable, but I still need to look for other callers first.

A test should cover two cases. With a non-null context, each affected view model builds and receives that same instance. With a null `module.context`, building them throws at factory time and nothing is built with a null context. I'd expect that throw to be a `NullPointerException`, but I'll confirm that against Dagger's implementation.